Lunar dates come out a day off in some years. The cause is new moons that fall close to midnight China time. The holiday screen then shows 春节, 元宵节 and 除夕 on the wrong day compared with the official Chinese calendar. For example, Spring Festival 2027 should be February 6 and 2030 should be February 3, and 1987's leap sixth month should begin on July 26. Lunar conversion, in both directions, needs to agree with the published month tables. Users rely on these festival dates for planning, and a one-day error on New Year's Eve is very visible.

Today `LunarCalendar` leans on ICU's `ChineseCalendar`, pinned to Asia/Shanghai. To go from a solar date to a lunar one, it sets a Gregorian noon and reads EXTENDED_YEAR (minus an offset of 2637), MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. To go the other way, it sets those same fields and reads the Gregorian date back. ICU works out new moons astronomically. When a conjunction lands within minutes of midnight Beijing time, its result can disagree with the calendar China actually publishes. That shifts the whole lunar month by a day, and every festival in it shifts too. Cases such as the 2027 New Year and 1987's leap sixth month are exactly where users see the error.

Tweaking the time of day or the zone won't fix this, because the gap lies in ICU's moon-phase model, not in how we call it. I want the authoritative table. The 6tail lunar library (com.nlf.calendar) is built on the published month data. So `solarToLunar` becomes `Solar.fromYmd(...).lunar`, and `lunarToSolar` becomes `Lunar.fromYmd(...).solar`. That library marks a leap month with a negative month number. I return the absolute month and a leap flag of 1 when the month is negative, and I pass `-month` when `isLeapMonth` is true. The year it reports is already the lunar year, so the EPOCH_OFFSET constant and the zone field both go away. The public signatures and the [year, month, day, leap] return shape stay as they are, so callers such as `HolidayProvider` shouldn't need any changes. Even so, I'll check that nothing else reads the removed fields.

One edge case worries me: asking for a leap month in a year that has none. I still need to check how the library handles it, since ICU would quietly normalize. The dependency has to be added to the build. That means checking its coverage range against the years the app supports.

Tests should lock in the near-midnight cases. 除夕 for lunar year 2026 should be 2027-02-05. 春节 2027 should be 2027-02-06, with 元宵节 on 2027-02-20, and 春节 2030 should be 2030-02-03. Solar 1987-07-26 should convert to leap 6/1, and back again. Solar 2027-02-06 should give 1/1, not leap. The existing 2023, 2024 and 2025 leap-month assertions must still pass.